The bulb list screen still talks to the bulb manager and device manager through the old method names and still builds the old remote controller class for cloud-connected bulbs. The manager and scanner APIs have been unified across screens, and the remote device type now lives in the cloud device package, so this screen no longer matches what the other screens use. Bring it onto the unified manager, scanner and cloud-device API without changing what the user sees: connecting, toggling power, removing, resetting, scanning and lamp setup should all behave exactly as they do today.

Right now this fragment calls `bulbManager.get`, `put`, `remove`, `cleanUp` and `clear`. It uses `deviceManager.startScan`, `startSearch` and `stopScan`. For bulbs reached over the account it creates a `RemoteBulbController`. The other screens are moving to one vocabulary. `BulbsFragment` goes from `removeDevice`/`putDevice` to `removeBulb`/`putBulb` and from `scan` to `start`. The control activities move to `getDevice`/`putBulb` and `CloudBulbDevice`. This fragment is one of the places that has to follow, or it won't line up with the rest of the app.

Most of the work is a one-to-one rename. `get` becomes `getDevice`, `put` becomes `putBulb`, and `remove` becomes `removeBulb`. That applies in the power toggle and its error path, the swipe delete, `setAllBulbsPower`, the disconnect loop, `connectBulb`, `connectLocalBulb`, the merge paths and the remote-bulb update path. I'm keeping every call site where it is and only changing the method it calls. That way the ordering comments stay true: the controller is dropped with the list entry, any previous controller is dropped before the fresh connect, and a disconnected bulb loses its manager entry. I considered wrapping the old names in a small adapter so the fragment wouldn't need touching. But the other screens are calling the new names directly, and a second layer here would just keep the old vocabulary alive in one spot.

Two renames carry meaning, not just a new name. `syncRemoteBulbs` used `cleanUp` and will now use `removeCloudDevices`. `resetLocalBulbs` used `clear` and will now use `clearLocalDevices`, still followed by `reset()`. The new names say what they drop, which fits each caller: the sync clears cloud-backed entries before rebuilding, and the local reset clears local ones. I still need to check in the manager that `cleanUp` and `clear` really scoped themselves that way. If `clear` used to wipe everything, the reset would now keep cloud devices it used to drop, and that deserves a deliberate decision.

On the scanner side, `startScan(cb, 0)` becomes `start(cb, 0)` and `startSearch(cb)` becomes the one-argument `start(cb)`. So scan versus search is now probably picked by overload. That needs a look to confirm the one-argument form still does what `startSearch` did for lamp setup. `onScanFinished`, `stopScanning` and `onLampSetupBulb` all now call `stop()`. `onLampSetupBulb` already stopped a search with `stopScan`, so one stop method was already the behaviour there.

In `connectLocalBulb` the type check and construction switch from `RemoteBulbController` to `CloudBulbDevice`. The existing rule stays. If the registered controller is of another kind and is connected, the method returns and leaves it in place. Otherwise the method removes that controller, creates a cloud device and registers it. `connectBulb` keeps its own rule for `WifiBulbController`: a controller of any other kind is removed and replaced, even when it is connected. The import swaps to the cloud package. I should confirm nothing else in the file still refers to the old remote class. I also need to confirm `CloudBulbDevice` has a constructor that takes a `Bulb`.

A test should pin down several behaviours. `connectLocalBulb` with a connected Wi-Fi controller must leave it registered and return early. With a disconnected one, it must replace it with a `CloudBulbDevice`. `connectBulb` must replace a cloud device with a `WifiBulbController`. A swipe delete must leave `getDevice` returning null for that bulb. The sync must drop cloud entries and keep local ones. Scan start and lamp-setup start must reach the two `start` overloads, and finishing either must call `stop`.